In the Ytterligare group, the conditional currency field at 153 and the percent field at 158 take their names from generic shared column-type constants that many unrelated groups also use. Each field should carry its own name data so lookups and references resolve to the right field.

The constructor builds its sub-nodes with name arrays from the Cache classes. Most slots point at specific entries such as Constants2.fieldsF117 or ColumnTypes.fieldsF119. Slot 6 (ConditionalCurrency, 153) and slot 8 (StandardPercent, 158) instead reuse ColumnTypes.formFieldF1 and formFieldF2. Those two constants are plugged into the first and second slot of many other groups too, such as Resultat, Uttag and Person1. They are probably positional placeholders rather than the real names of these fields, so fields here are likely misnamed or collide with fields elsewhere.

I will point each of the two slots at its own constant, AbsentConstants.form3FieldIdsB and form3FieldIdsC. I could edit the shared formFieldF1/F2 arrays instead, but every other group that still uses them would then break. The node indices 153 and 158 and the field classes stay as they are, and so do the other slots. Any buildRef code that reaches these fields by name still needs a check. A test should confirm that both fields resolve under their own names and do not clash with same-index fields in other groups.